In a section tab, refreshing or reopening the news list shows some stories twice. The page-0 results are added on top of the previously held or cached copy of the same page. Loading page 0 should replace the list, while later pages still append.

When a response comes in, NewsListLoader takes newsEntityList from newsClassify.getNewsList() and cachedNewsEntityList from loadNewsList(). It only starts a fresh ArrayList when getNewsList() returns null. The fetched items then probably get added to whatever list already exists. For page 0 that existing list can already hold the cached copy of that same first page, so a pull-to-refresh or first load leaves duplicates behind. The response handling is asynchronous and does not receive the page number. So I store it in a pageIndex field when requestNewsList(pageIndex) runs, and I widen the condition to start a new list when the list is null or pageIndex is 0.

I reset the list inside the response path rather than in requestNewsList itself. That way the old items stay visible until fresh data actually arrives. I should still check what happens if a later page's request overlaps a refresh. A test should load a tab, scroll to fetch the next page and see the count grow, then refresh and confirm the count drops back to exactly one page's worth with no repeats.